The account card builder treats every object it touches as one catch-all helper type and wraps its text views in a type whose name says nothing about text. The card's configuration, its background decoration settings, the menu option flags, the avatar factory and the content holder all look alike, so each cast reads the same and nothing shows which role an object plays. I want each of these roles to carry a type that names what it is, so the card code can be read and checked on its own. Runtime behaviour should stay exactly as it is.

Right now CardViewCreator casts accountHelperHolder to AccountHelper2 and casts its secondary to AccountHelper2 as well. It then casts that object's secondary to AccountHelper2 once more, only to call isOptionEight, which picks the capsule glow drawable over the shadow drawable. The holder's primary is also an AccountHelper2, used only for createAvatarView(inputLayout). The content holder is built as a further AccountHelper2 from contentGroup and the label wrapper, and the label and the two side texts are wrapped in FlagDefinition. So one class stands for five unrelated things, and any mix-up between them passes every cast and shows up only at run time.

I want a type for each role rather than more methods or comments on AccountHelper2. Comments would leave every cast as loose as it is now. The outer holder becomes AccountCardViewConfig, whose primary is the avatar factory and whose secondary is the decoration config. CardDecorationConfig holds the lazy ColorScheme provider in primary and the AccountMenuOptions in secondary. The text wrappers become TextViewWithFitter, and the content holder becomes CardContentHolder. The fields stay Object, so the casts remain. They now name the expected role, though, and the trailing short[] and byte[] null arguments stay so the constructor calls keep their shape.

The producers and consumers have to change with this. ActionItemHolder's constructor must take the new text and content-holder types. CardViewBinder casts its target to CardContentHolder and its primary to TextViewWithFitter, and its holderProvider becomes AccountMenuOptions. HolderFactory2 returns a CardDecorationConfig, and whatever builds the outer config must produce an AccountCardViewConfig. The new AvatarViewFactory does not declare createAvatarView yet, so the call here still needs a look before it will compile against that interface. I should also check every other place that reads these objects, because a producer left on AccountHelper2 would only fail at run time.

A test should inflate a card twice, once with option eight set and once without, and check that the glow drawable and the shadow drawable are chosen as before. It should then run the binder's bindView on the resulting content holder with premium decoration data. That check confirms that the text size and bold typeface are applied and that no cast fails along the path from creator to binder.